The device activation screen, and several other screens, build their text-change and click streams from classes in an unclear `com.d.a` package instead of the public RxBinding2 API. The wanted outcome is that every screen depends only on the documented RxBinding2 entry points, with button enabling and click throttling behaving exactly as before.

In `ActivateDeviceActivity`, `btnActivateDevice` is enabled when `txtDevName` holds at least one character. That state comes from a `com.d.a.InitialValueObservable` built by `com.d.a.c.TextViewTextObservable.textChanges`. Taps go through `com.d.a.b.ViewClickObservable.clicks`, which is throttled with `throttleFirst(2L, TimeUnit.SECONDS)` before `bindDevice()` runs. It is unclear what these `com.d.a` types are, so I want the code on the library's published API. That means `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`, which returns `com.jakewharton.rxbinding2.InitialValueObservable`, and `com.jakewharton.rxbinding2.view.RxView.clicks`. The operators chained after them and the `compositeDisposable` bookkeeping stay as they are.

The same swap is needed in the other activities that use these streams. One of them, `SaveSubscribeActivity`, imports `ViewClickObservable` directly, so its import changes too. The project probably also needs a build dependency on RxBinding2; I still have to check that. The initial-value emission matters, because it sets the button state as soon as the subscription starts. A test should confirm the button is disabled when the name field is empty and enabled once text is entered. It should also check that two taps within 2 seconds call `bindDevice()` only once.